The business-trip and attendance screens talk to each other through bare numeric request and result codes. The same numbers, such as 137, 144, 145, 146, 147, 148, 149, 150 and 153, are copied across several activities. You can only tell which sender matches which receiver by reading comments and cross-checking numbers by hand, and one mistyped value silently breaks a flow. I want each of these codes defined once, under a descriptive name, and used by every screen that sends or checks it. Nothing the user sees or does should change.

Right now TravelPurposeActivity opens ProjectNameListActivity with request code 147 and EquipmentCalibrationActivity with 137. It opens the equipment screen from three click branches and again from the checkbox path. When the user chooses "其他", it finishes at once with result 146. In onActivityResult it waits for 144 from the equipment picker and passes that data on unchanged under 146. For a project pick it waits for 148, adds a KEY_ITEM_TRAVEL_PURPOSE_TYPE of "1", and also passes it on under 146. The other end of each pair lives in another class. BasicInformationBtActivity opens this screen with 145 and waits for 146. EquipmentCalibrationActivity sets 144, and ProjectNameListActivity sets 148. Only comments tie the numbers together.

The real problem is that one logical code is spread across files as a literal. Each flow works only because two people typed the same integer in two places. Nothing but a comment marks 146 as the value BasicInformationBtActivity checks. If someone changes or reuses a number, both compile fine and the result is simply dropped.

I want a single holder class, RequestAndResultCode, in the businessTripRecord main package. It gets one constant per code, and every participating activity imports it. There are a few ways to do this. Private constants in each activity would still repeat the value in two files. Constants placed on the receiving activity would make the pickers depend on their callers. A shared class is the one spot where a sender and its receiver can both point at the same name. The names follow the flows they serve: REQUEST_CODE_TO_PROJECT_NAMELIST, REQUEST_CODE_TO_EQUIPMENT_CALIBRATION, REQUEST_CODE_RESULT_TRAVEL_PURPOSE, REQUEST_CODE_PROJECT_NAMELIST_TO_TRAVELPURPOSE and REQUEST_CODE_TO_BASICINFORMATION. That last one is really a result code, but the whole flow reports back to the basic-information screen, so I keep the name.

The main edge case is keeping the numbers as they are. Each constant must hold the exact value it replaces, and none may collide with another inside a single onActivityResult. In TravelPurposeActivity the two branches are told apart by request code and result code together, so 137/144 and 147/148 must stay distinct. Fragments or other callers may still use the old literals, so the values have to match. The order inside onActivityResult stays the same. The project branch still writes into data without a null check and relies on ProjectNameListActivity always setting an intent, as it does today. In BasicInformationBtActivity the overseas branch compares 153 against resultCode, not requestCode. I only swap the literal there. Whether OverseasBusinessTripActivity really returns that code deserves its own look.

The same swap goes everywhere these codes appear. In BasicInformationBtActivity that means 145, 146, 153 and the 150 it sets after a successful save. BasicInfomationTuneoffActivity also sets 150. BaseAttendanceRecordActivity opens both forms with 149 and closes on 150. EquipmentCalibrationActivity sets 144 and ProjectNameListActivity sets 148. Other screens may also use these literals, so I need to search the project for each number in startActivityForResult and setResult calls.

A test should check that each constant keeps its old value, so the refactor stays a pure rename. It should also run the chains from end to end. Picking a project should reach BasicInformationBtActivity with purpose type "1" and the chosen id. An equipment pick should arrive unchanged. The "其他" path should deliver type "4" and id "0". A successful save from either the trip form or the leave form should close BaseAttendanceRecordActivity with RESULT_OK.